The scene editor has no end-to-end test. Nothing checks that a scene of several channel states built in the editor gets saved, uploaded to the controller when the scene list is left, and, when triggered, actually sets those channels on the controller.

StandIn already starts and stops the controller stub, imports the site, confirms the upload dialog and parses the uploaded project. What it cannot do is drive the title bar. Both ChangjingListActivity and ChangjingActivity work through it: the right part adds or saves, and the left part leaves the screen and brings up the upload prompt. I add a tapTitle(activity, part) helper. It looks up R.id.titlebarUI as a ViewGroup and performs a click on child 0 or 2, which is what a finger does. Calling the activities' click handlers directly would skip the real wiring, so I go through the views. The new test relies on child 0 being the left part and child 2 the right, so if that layout order changes the helper breaks.

Writing the test also shows a bug in ChangjingActivity. It removes areas with id -1 from channelInfos while iterating over that same list. That probably throws a ConcurrentModificationException, so the loop needs to iterate over a copy. The test should pin down the whole path. It creates the scene "回家" with channels 2 and 3 set to FF and 32, checks that result code 10 comes back, and checks that the scene appears in the uploaded project. Then it triggers the scene and checks that the stub holds 0xFF on channel 2 and 0x32 on channel 3.